The item binding classes match the bound variable by the raw integer 1, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, these checks quietly stop matching. The variable is then never set and the views are never refreshed. The bindings should keep working whatever numbers the ids end up with.

Today ItemCommendHistoryBindingImpl.setVariable compares variableId to 1 and calls setItemVM with a CommendHistoryListActivity.ItemVM only when they match. The setter then marks dirty flag 0x10, calls notifyPropertyChanged(1) and requests a rebind. The 1 is the id of the "item" variable, but only by coincidence of the current numbering in BR. Once the BR numbering moves, setVariable returns false for the real item id, and listeners are notified about the wrong property. The same applies in the sibling item bindings, which use 1 for item, and in the fragment bindings, which use 5 for vm.

I will import com.brimevex.carrental.BR and use BR.item in both places. I prefer this over a local constant because a duplicated number would drift in the same way. The dirty-flag bit stays as it is, since it is per-class and has nothing to do with BR. Other binding impls need the same treatment, and any stale comments that still say "id 1" or "5" probably need updating too. A test should check two things: that setVariable(BR.item, vm) returns true and that setting the item fires a property change for BR.item.